The view-binding inflaters in the settings screens (delete counter, delete account, the Albevik list, email-change verification, blacklist and others) find their child views through a helper reached via an import from the com.bumptech.glide package, named d_2, with a method p. That ties ordinary view lookup to an unclear helper in an unrelated image-loading dependency. The inflaters should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are bound, the same first missing view is reported, and the same root cast applies.

Today each inflater, such as DeleteCounterBindingInflater, calls d_2.p(rootView, R.id.x) for every required child, casts the result to a nullable concrete type, and nests null checks. Before each lookup it sets a local id, so that when a lookup returns null the exception names the first missing view. At the end it casts rootView to ConstraintLayout and builds the binding. The only questionable part is the lookup itself. It depends on com.bumptech.glide.d_2, whose contract is unclear from the name. The delete counter inflater needs these views looked up in order: countdownLayout, btnBack, btnContinueTime, btnDelete, tvHours, tvMinutes and tvTitle.

The lookup that view binding normally uses is ViewBindings.findChildViewById from androidx.viewbinding. It returns a nullable View, which makes it a drop-in replacement. I call it with the type argument View and keep the existing `as FrameLayout?`, `as ImageButton?` and similar casts. That leaves the null flow and the id bookkeeping exactly as they are. I do not rewrite the chain into findViewById with generic types or with requireNotNull. Either would change how a missing view is reported, and the comments in each file say the id assignments must stay ahead of their lookups. I only change the call and the imports: add android.view.View and androidx.viewbinding.ViewBindings, and drop the d_2 import.

Edge cases stay as they are. A view that exists but has a different type still fails at the cast with a ClassCastException rather than with the missing-view exception. A root that is not a ConstraintLayout still throws at the cast. The constructor arguments stay the same; for example, tvHours and tvTitle are looked up in this file but not passed to FragmentDeleteCounterBinding. The same substitution has to be made in every sibling inflater, including the blacklist one, which uses inflatedView and resourceId. The module also needs the viewbinding artifact available, and that still needs a check.

Tests should inflate each layout and confirm every binding field is non-null and is the expected type. They should also remove one required id, for example btnDelete, and confirm that the exception still names that id.